The shared tag-core classes (BitUtil, CommandException, Session and the error codes) now live in the nfc.tag.core package, not app.nfc.core. NfcAChannel still imports them from the old package, so the transport code no longer matches the core it depends on. It should compile against the new package and keep behaving exactly as it does today.

NfcAChannel extends NfcTag and implements Session. It pulls BitUtil, CommandException and Session from app.nfc.core. It also statically imports four error codes from CommandException.ErrorCode: NOT_IMPLEMENTED, TAG_CMD_CALLED_FROM_UI_THREAD, TAG_NOT_IN_THE_FIELD and TRANSCEIVE_EVAL_MODE. The core types now sit in nfc.tag.core, and its CommandException still declares all four codes, so only the import paths need to change. I keep the code the same and avoid aliases or a compatibility layer in the old package. NfcARetryChannel gets the same import update, and the new TechChannel already uses nfc.tag.core.

Other files outside the transport package also moved off a third prefix, com.nfc.tag, so I still need to search the project for any leftover app.nfc.core or com.nfc.tag references. The Session interface may have changed shape too: MultiBlockAccessor now calls getMaxResponseLength and getMaxTransceiveLength, and TechChannel overrides getMaxResponseLength. NfcAChannel probably needs the same method to keep satisfying Session, which is worth checking. A test should confirm the project compiles and that a transceive in EVAL mode still throws TRANSCEIVE_EVAL_MODE.